The Walle on-device engine setup in InitWalle calls the engine through single-letter names. Its config builder chain, its debug flag and the interface our info provider implements are all unclear names. The surrounding code is moving to descriptive names, so this class must build and run against that naming. Startup must behave as before: same provider, same debug setting, and failures still swallowed.

Today init calls c.a(context, …) with a config from c.a(context). That chain calls .a(new WalleInfoProvider(context)), then .a(AppConfig.debug), then .a(). The overloads differ only by argument type and count. From those types I read the chain as: create a config builder, attach the user-info provider, set the debug flag, build, then start the engine with that config. I'll write it with descriptive calls on DaiEngine, in the same order and with the same arguments: newConfigBuilder, setUserInfoProvider, setDebug, build, then init. I won't rework the flow, because the goal is readable names, not different behaviour. The debug flag is now read as AppConfig.isDebug, both in the builder and in the unused message string. The try/catch that prints and swallows any exception stays, so startup still goes on if the engine fails.

WalleInfoProvider implements WalleConfig from app.media and will implement UserInfoProvider from tb instead. Its getters still need a check against that interface's method names and return types, or the class won't compile. They must still read live values, so the user id follows the current login. A test should check three things: the engine gets a config carrying our provider and the current debug value, an exception during setup is swallowed, and the provider returns the new user id after the login changes.